On the questions screen, a dialog opened from it stays attached after the fragment's view is torn down, for example on rotation or navigating away. This leaks the window or crashes later. The dialog should close whenever the screen's view goes away.

In QuestionsFragment the dialog is built in a helper and shown with dialog.show(). After that nothing ties its lifetime to the fragment. When the view is destroyed through configuration change, back navigation or activity recreation, the dialog still holds the old window. Android then reports a leaked window, and the dialog's buttons can call into a fragment whose view is gone. Several places in the project are being tied to viewLifecycleOwner for the same kind of problem, such as replacing Handler().postDelayed in the Siri screen.

I want the dismissal where the dialog is shown, not in onDestroyView. The dialog is a local value, and keeping it in a field would spread state across the fragment. So I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call dismiss() on ON_DESTROY. Calling dismiss on a dialog the user has already closed is harmless. The observer belongs to the view lifecycle, so it goes away with that lifecycle. A test should open the dialog, recreate the activity, and check that no dialog is still showing.